In the calculator, dividing by zero, whether by a plain zero or by 0%, gives a float infinity or NaN. That value gets formatted straight into the result display. Dividing by zero should instead give a plain 0, so the display never shows a meaningless value.

In OperationFragment, the division branch (operations[3]) has two paths. For a plain divisor it takes value1 and value2 from getFloatItem() and computes value1 / value2. For a percent divisor it first turns value2 into value3 = (1/100) * value2 and divides by that. Neither path checks the divisor. Float division by zero does not throw; it yields an infinite value or NaN, and format.format then puts that straight into newResult. The percent path can hit this too when the percentage itself is zero.

I add a guard at each division: when the divisor equals zero, the result is 0, and otherwise the normal quotient. I check value3 itself rather than value2 so the guard tests the number actually used as the divisor. Showing an error text would need a new string and a different result flow, so returning 0 is the smallest change. Tests should check that 5 / 0 and 5 / 0% both show the formatted zero, and that 200 / 10% still gives 2000.